The fragment code is full of explicit casts that the compiler and lint flag as redundant: casts on view lookups, on inflated roots, on lambdas passed as listeners, and on the null argument given to the layout inflater in the base fragment. They clutter the code and bury real warnings. I want them gone, with no change in behaviour.

In the base fragment, wrapWithConnectionViews inflates the no_connection, no_connection_flow and content_wrapper layouts, and the toolbar setup inflates R.layout.toolbar. Each does this through getLayoutInflater((Bundle) null). A cast on null only matters when there is more than one single-argument overload to choose between. The Fragment class in use probably has just the Bundle variant, so a bare null resolves to the same method and the cast is noise. I still need to confirm that it compiles cleanly. If some other single-argument overload exists, a bare null would become ambiguous and the cast would have to stay. The (FrameLayout) and (Toolbar) casts on the result of inflate stay, because inflate returns a plain View and those casts are real.

The same cleanup covers the other fragments. findViewById and the findView helpers are probably generic, so casts on their results can go. The lambdas passed to setOnPreferenceClickListener need no explicit interface cast. There is no runtime difference, so no new test is needed. A build with no new ambiguity errors, plus the connection views, toolbar and content wrapper still inflating as before, is what pins it down.